G5-33: on a survey whose only question is a mandatory signature, a user can sign, then clear the signature with the close icon on the page. Clearing must count as "no answer." The question should stay unanswered, the close icon should disappear, and pressing Next must not send the survey. Otherwise a survey could go out with a required signature missing, or with one the user deliberately removed. We want this behaviour covered by an automated test next to the existing dropdown/photo/signature submission test, so it cannot quietly regress.

The existing test, `dropdownPhotoAndSignatureAreSubmitted`, opens a survey through `openedSurvey()`. That helper hard-codes interaction 304 in both the `SELECTED_INTERACTION_ID` extra and the `SURVEY_DATA_RESULT` JSON. It builds `ActivityInteractionWelcome`, waits for the start button and hands back an intent for `SurveyActivity`. To reach a different survey that holds just one mandatory signature question, I need the helper to take the interaction id. I'll change it to `openedSurvey(int id)`, put the id into both extras, and have the existing test pass 304. Writing a second near-copy of the helper would only duplicate the welcome-screen setup.

The new test opens survey 303 and polls until the pager adapter reports one page. It taps `btnClickToSign` and takes the next started activity for result from the Robolectric shadow. It then feeds back `RESULT_OK` with `activity_result_request_code` 305 and a `sign_url` pointing at a file made by the existing `file(...)` helper. This mimics the signer returning without running the real signing screen. After that, `ivClose` should be visible, which proves the signature was taken. The test taps it and expects the icon to become GONE. It then taps `btnNext` and checks two things: the first question's answer in `survey.viewModel.getSurvey()` is null, and `survey.submitting` is false. Checking both the model and the submit flag catches either failure: a stale path left behind as the answer, or a submit that starts anyway.

This relies on survey 303 existing in the test fixtures with a single mandatory signature question. It also relies on `viewModel` and `submitting` being reachable from the test. Both still need a look. If the production clear handler doesn't null the answer yet, this test is what pins the fix down.

The `android.os.Looper` import appears to be unused now, probably because the test uses `poll` rather than idling the looper directly. I'll remove it to keep the imports clean.